The post detail screen's code is hard to follow. The header and divider views for the related and comment sections are held in fields named aa, vv, cccc and dddd. Several locals are misspelled or misleading: a "mediumobj" holds either the full or the thumbnail size, and the comment list's layout manager is named after new posts. The post title is read from the JSON twice, and one menu handler builds a value it never uses. I want this file readable and free of dead code, with exactly the same behaviour on screen, when sharing and in the menu.

In PostDetailActivity, onCreate finds four views whose names say nothing. aa is an ImageView and vv is a TextView, and both belong to the related-posts header. dddd is a View and cccc is a TextView, and both belong to the comments header. All four start out GONE. The related-posts response makes aa and vv visible, along with linetwo. The comments response makes dddd and cccc visible only when colist.size() != 0. When a bug touches these sections, you have to work out which letter pair is which before you can reason about it. I will rename the fields to relatediv, relatedtxt, commentline and commenttxt. I will leave the layout IDs R.id.aa, R.id.vv, R.id.dddd and R.id.cccc as they are. Renaming them means editing the layout XML as well, and I want this change confined to one file with no resource churn. Every reference to these fields is either in onCreate or in the two response handlers, so the renames stay local. I will also drop the redundant (View) casts on findViewById for commentline and linetwo.

The post parsing has the same problem on a smaller scale. feautermediajarr and feautermediajarrObj are misspelled, and I will rename them to featuredmediajarr and featuredmediaobj. mediumobj is wrong in both branches, because one branch reads "full" and the other reads "thumbnail". A neutral name, imageobj, fits both. manabeJarr holds the "Views" meta field, so viewsJarr says what it is. newpostrvlayoutmanager is the layout manager for commentrv, so I will name it commentrvlayoutmanager. None of this changes which JSON keys are read, the index 0 lookups, or the turbo branches.

The title is read twice. The handler already gets titleobj from jObj.getJSONObject("title"). Later it calls getJSONObject("title") again as titlejobj and takes "rendered" into sharetitle, which is then used only as EXTRA_SUBJECT in the share intent. I plan to pass titletext instead. Before I do, I need to confirm that titletext really is titleobj.getString("rendered"). Its definition is in the same block and it is fed to title.setHtml and collapsingToolbarLayout.setTitle, so that is probably the case. If it is built any other way, the share subject would change. titletext also has to be final or effectively final so the anonymous click listener can capture it. I'll check that nothing reassigns it. If the "title" key is missing, the first lookup already throws, so removing the second read does not change error handling.

In the slide menu's onItemClick, the local selected is taken from getResources().getStringArray(R.array.dokmeha)[position] and is never used. I will delete it. The only behaviour it could have had is an out-of-bounds exception if the adapter held more items than that array. The adapter probably comes from the same array, but I'll confirm that. The position-based branches stay unchanged.

I considered a larger cleanup as well: collapsing the two turbo ifs into if/else, and fixing the chain where comments load only after related posts succeed. I'm leaving both alone. This change should be purely about naming and dead code, so that it is easy to review as behaviour-neutral.

There is little to unit test because the logic sits inside Volley callbacks. A manual or instrumented check should confirm four things. The related header and linetwo stay hidden until the related response parses. The comment header appears only when there are comments. The share chooser's subject matches the displayed title. Menu items still route correctly. The project must also compile cleanly, which catches any reference to an old field name that I missed.